The settings tests open the individual settings screens but never check how a user actually reaches them. They don't start from the drawer's "Impostazioni e privacy" entry and tap an item in the settings list. We want coverage showing that opening settings from the drawer and tapping the personal-information row launches the personal-information settings screen. Without it, a broken list entry or wrong navigation target would go unnoticed.

SettingsJobsTest already has helpers for this. There is a `next(from, type)` helper that reads the next started activity from the Robolectric shadow, asserts its component class name, and builds and sets up that activity. There also seems to be a `fragment(activity, type)` helper and a `TestBackend.awaitUntil` for asynchronous conditions. What's missing is a test that enters through the real navigation path. I plan to build DrawerActivity with `DrawerActivity.Companion.createIntent(application, DrawerView.DrawerMenuItem.IMPOSTAZIONIEPRIVACY, null, null)` rather than launching ImpostazioniInformazioniPersonaliActivity directly, because the point is the wiring from the menu to the list to the screen. The fragment may be attached asynchronously, so I wait until the fragment manager contains a SettingsFragment before touching it.

Next I take the fragment's `binding.recycler`, get the view holder at adapter position 1, and click its itemView. I'm assuming position 1 is the personal-info row, probably because position 0 is a header. That is an ordering assumption worth confirming against the adapter. If the row hasn't been laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE rather than a clear message, which is acceptable here. Finally, `next(drawer, ImpostazioniInformazioniPersonaliActivity.class)` pins that the click starts exactly that activity. This needs imports for SettingsFragment, DrawerActivity and DrawerView. The `binding` field must also be reachable from the test, which I still need to check.